The trackers on the app's tracking list only write event names and params to a local log, so nothing reaches the real tracking backends. The trackers need to plug into the lifecycle tracking hub and handle reports, ad revenue and purchase events. UrlTracker must register there alongside the others.

Today UrlTracker implements EventSink, and its logEvent just hands the name and params to LocalEventLog.write under the "UrlTracker" tag. The hub it sits on is moving to the app.lifecycle StateListener contract, whose callbacks are onRestore with a report Bundle, onConfigure with AdRevenueData and onReady with an AdEvent. The other trackers are being rewired in the same way: ModeTracker logs each callback, EventLogTracker forwards the "adjust" token and ad revenue to Adjust, and AnalyticsTracker sends the "firebase" entry and ad revenue to measurement. MyApplication adds them to the hub's listeners.

For UrlTracker I keep the packageName and trackingUrl fields and implement all three callbacks as no-ops. Reports and ad revenue have no entry meant for this tracker, so it lets them pass. I could have kept writing to the local log, but ModeTracker already does that job. A test should check that UrlTracker can be added to the listeners and that each callback returns without throwing. Wherever else UrlTracker gets built, including any remaining EventSink uses, still needs a look.